The home screen's nested horizontal lists, the "other check" row and the top row, do not clear properly. When a new bind brings a null or empty list, the old items stay on screen, because the adapter is only told about changes when there is something to add. The holders also rely on a custom divider decoration and a layout-provider form that no longer match the shared adapter API. These holders should build against the current SugarHolder layout-provider contract and a standard divider, and should always show exactly the data they were last bound with.

Right now MainOtherCheckRvHolder clears dataList on every bind. It then calls adapter?.notifyDataSetChanged() only inside the branch where mainListOthersCheckBeans is non-null and non-empty. The existing comment admits the flaw: with a null or empty list the adapter is never notified, so stale rows can hang around. MainTopRvHolder has the same pattern. The fix is small. Keep the clear and the conditional addAll, but move the notify out of the let block so it always runs. That covers all three cases: null, empty and populated. The saved first-completely-visible position is still restored afterwards. It can be -1 when nothing is fully visible, and that is how it already behaves, so I'm not changing it here.

The divider currently comes from ListDividerDecoration with a writable divider property. I'll switch to the framework DividerItemDecoration with HORIZONTAL orientation and pass the drawable through setDrawable. The ContextCompat.getDrawable result stays force-unwrapped, so a missing resource still throws, as the comment says. HORIZONTAL matches the vertical-line drawable between horizontally laid out items. I should still check that the spacing looks the same as before.

The LayoutProvider here is a property override, layoutId, which no longer fits the interface. It has to become an override of getLayoutId(). Every other provider has to move the same way, including the ones using getLayoutRes() and the oddly named a_2/a() mappers. Otherwise nothing compiles. The same sweep touches the builder call in MainTopRvHolder, where register changes to add, and the drawee imports, which move to SimpleDraweeView. A test should bind a populated list and then a null or empty one, and check that the nested adapter reports zero items and was notified.